The semicircular progress bar's XML attributes have generic names: backgroundColor, progressStartColor, strokeWidth, progress, labelTextSize and labelTextColor. These probably clash with attributes that other styleables or libraries in the app already declare, so resources do not merge cleanly and layouts cannot set the bar's look reliably. The attributes should get names specific to this view: progressBackgroundColor, progressColor, progressWidth, initialProgress, markerTextSize and markerTextColor. Each should keep its current meaning and default, so existing screens look the same once their layouts use the new names.

The constructor reads six attributes from the SemicircularProgressBar styleable, all inside one try/finally that recycles the TypedArray. backgroundColor goes to backgroundPaint, defaulting to #D7D7D7. progressStartColor becomes startColor, defaulting to #AAF67B, and endColor is derived from it with darkenColor. strokeWidth, defaulting to 16dp, is applied to both the background and progress paints and scales the marker strokes. progress defaults to 0f. labelTextSize (5dp) and labelTextColor (black) style textPaint. Names like backgroundColor, strokeWidth and progress are probably declared by other styleables or libraries in the project, and duplicate attr definitions with different formats break resource merging. That points me to view-specific names rather than reusing the shared ones.

I am only renaming the attributes the code looks up. Every default, the darkenColor derivation for endColor and the marker colour, and the stroke-width scaling factors stay as they are. Renaming progressStartColor to progressColor also fits better, because there is no separate end-colour attribute. The declare-styleable for SemicircularProgressBar in the attrs resources has to be renamed to match, or the R.styleable constants will not exist. Every layout that sets the old app: attributes on this view also needs updating. Any old name left in a layout would either fail to build or silently fall back to the default, so I still need to search the layouts for those names.

A test should inflate the view with each new attribute set and check the paint colours, stroke widths, text size and colour, and the initial progress. It should also inflate the view with no attributes and confirm that all the defaults are unchanged.